When the server advertises app version 2.3, the version check reports 229 instead of 230. The installed build may then be compared against the wrong number, and a required update could be missed or wrongly offered. The number returned for a dotted version should be the exact hundredfold value, whatever the decimal.

The update lookup probably turns the version text from the server into a double, multiplies by 100 and casts to int. A cast truncates, and 2.3 * 100 as a double is 229.99999999999997, so the result becomes 229. The existing check with 125 passes only because that value happens to come out exact. The fix belongs in the parsing inside UpdateDAL, probably by rounding or by decimal arithmetic rather than a plain cast. I would not paper over it in the caller, because every comparison against returnVersion() depends on that number. The exact change to UpdateDAL still needs a look.

The test should pin down a value that is inexact in binary. I write a temp file holding only the line "version|android|2.3". I start a second TrackerServer on port 0 with that file and point the AppData host at 127.0.0.1 and its port. Then I call getVersionData again and stop the server before asserting 230, so a failed assertion does not leave it running. I still need to confirm that TrackerServer.start accepts a data-file path. The file I/O means the test method has to declare throws Exception. The earlier assertion of 125 stays, to show that exact values still work.